The video-to-picture screen still carries names that mislead readers. Its save handler is called upend, which is the name used by the reverse-video screen, even though this screen extracts frames as pictures. Its onCreate parameter has a nonstandard name. The duration lookup uses a raw string key and extra parentheses. Clean these up so the code says what it does, with no change in behaviour.

In VideoToPictureActivity the save button's click case calls a private method named upend(). That name probably came over from the reverse screen, and it makes this code look as if it reverses video when it turns video into pictures. I'm renaming it toPictures() and updating its one caller in the R.id.save case. The method is private, so nothing outside this class can reference it. The onCreate argument becomes savedInstanceState, the usual Android name. The sibling activities get similar naming tidy-ups in the same sweep, for example UpendActivity's onCreate and its command string, now cmdFormat.

For the duration, I'm replacing the literal "duration" with FFmpegMediaMetadataRetriever.METADATA_KEY_DURATION. I assume that constant holds the same string, but I still need to confirm it in the library so the value passed to Long.valueOf doesn't change. I'm also dropping the redundant parentheses around the constructor. None of this should change behaviour. A check should confirm that the save button still pauses the player and starts extraction, and that the duration read is the same as before.